The history list adapter no longer matches the project's resource identifier holders. It still points at short names such as LayoutIds.q0, DrawableIds.C and ColorIds.u, while the holders now use longer names that spell out the resource kind and letter case. Sibling adapters are being updated the same way. Until this adapter follows, it probably fails to compile and holds back the rest of the update. The history rows should look and behave exactly as before: the same row layout, the same status bar drawable and action text colour for each status, and the same visibility rules.

The adapter inflates its row layout through LayoutIds.q0. In onBindViewHolder it picks a status bar drawable and an action text colour for status values 1 through 4. Status 1 uses DrawableIds.C and hides both the action text and the action row. Status 2 uses B and colour u, shows "Accepted: " with the date, and hides the row. Status 3 uses D and colour v, shows "Rejected: ", and shows the row with the remarks. Status 4 uses A and colour k, shows "Ignored: ", and shows the row with the remarks. The view holder finds its views through ResourceIds, and the status bar is looked up as Dp.

The need comes from the identifier holders. They now expose names that carry the resource kind and the case of the old letter, for example layoutLowerQ0, drawableUpperC and colorLowerU. The other adapters are moving to that scheme: HistoryAdapter2 uses layoutUpperP3 and drawableLowerE1, and PassengerAdapter uses layoutLowerA4 and drawableLowerD0. Single letters that differ only in case, like C and c, become hard to tell apart, and the new names remove that confusion. The status bar id in ResourceIds is now dp instead of Dp. I don't know why that id changed when the neighbouring ones did not.

I could add aliases to the holders so the old short names keep working. That would leave two spellings for every resource and undo the point of renaming them. So I map each old name to its new name one for one. The upper or lower case of the original letter decides the prefix: C becomes drawableUpperC and k becomes colorLowerK. Mixing up the case would quietly select a different drawable or colour, so I check each pair carefully. ResourceIds.C9, fy, Cp and Jm keep their current names in this file. I still need to confirm they resolve against the updated ResourceIds.

Behaviour must not change. Every status keeps its current branch, and any status outside 1 to 4 still leaves the status bar, action text and action row as the layout inflated them. The force-unwraps on history.actionOn in the status 2 to 4 branches are untouched by the rename. Other callers of the old names elsewhere in the project will need the same treatment; the sibling adapters are already being updated.

A test should bind one row for each status from 1 to 4 and check three things: which drawable the status bar gets, the action text and its colour, and whether the action row is visible. Status 3 and 4 rows should show the remarks. It should also bind one status outside that range and check that the row keeps its inflated state. A successful compile is the first check, because a missing member shows up there right away.